The teamstone comparator item shows up untinted in inventories and hotbars. The other team-coloured items, such as the team emitter, prize dispenser, team spawn, team teleporter and digital clock, are drawn in their team colour. The teamstone comparator should also be tinted, so players can tell at a glance which team it belongs to.

ModItemColors registers an item-colour handler. It covers a fixed list of colourable items, including TEAM_EMITTER, PRIZE_DISPENSER, TEAM_SPAWN, TEAM_TELEPORTER and DIGITAL_CLOCK. The paintbrush gets its own handler for tint layer 1. The comparators live in ModItems.COMPARATORS, keyed by DustType, and none of them is in the list. So the teamstone comparator item never gets a tint and renders in its base texture.

The smallest fix is to add ModItems.COMPARATORS.get(DustType.TEAMSTONE).get() to the existing registration. That needs an import for DustType. I am adding only the TEAMSTONE entry, not every comparator type, because the point is team colouring and a playerstone comparator has no team colour to show. The comparator's item model probably has to declare a tint index that the handler reads, so the model data still needs a look. A client test should check that the teamstone comparator stack resolves to a non-default colour, and that the playerstone comparator's colour stays unchanged.